The time picker has no shared helpers in TimeUtils for the hour on a 12-hour clock, for the current time of day, or for replacing the hour of a chosen time. Its callers need these operations on the LocalTime2 wrapper so that the picker can display and edit the time of day consistently.

TimeUtils today holds only the travel and request row blocks, which show their texts in an ArgsCard. The time picker works with LocalTime2, which wraps a java.time.LocalTime in its value field. It needs three things: the 12-hour display hour, a fresh "now", and a copy of a time with a new hour. I am adding them as static methods here, since the class doc already frames this class as several merged groups, and I am updating that doc to say so. Each method delegates to java.time: getHour() % 12 with 0 mapped to 12, LocalTime.now(), and withHour.

There are edge cases to respect. Midnight and noon must both read 12, 13 must read 1, and 23 must read 11. withHour throws for values outside 0 to 23. It also unboxes an Integer, so a null hour fails, and callers probably need a look to rule that out. The now method takes a LocalTimeCompanion only to match its call shape and ignores it. Tests should pin down hour12 at 0, 12, 13 and 23, and check that withHour keeps the minutes and seconds.